When a purchase is consumed from the My cards screen, the app has nothing that receives the result of that consume call, so the outcome is lost and it is hard to tell whether a purchase was consumed. The result should be picked up and written to the debug log with its purchase token and response code, so consumes on My cards can be traced.

MultiHelper is a shared helper that implements a long list of callback interfaces and keeps a kind field. Methods that depend on kind switch on it, and the rest act the same for every kind. The constructor that takes a PurchaseActivity sets kind 11. The class does not implement the Play Billing ConsumeResponseListener, so kind 8, the My cards helper, cannot be handed to a consume call as its listener. I will add com.android.billingclient.api.ConsumeResponseListener to the implements list and add onConsumeResponse. It logs the token and result.getResponseCode() under the "MultiHelper" tag and does nothing else.

I will not add a switch on kind. Only kind 8 should ever be registered for a consume, so a shared method that does the same for every kind fits the pattern the class comment describes. Only the result is logged, and nothing in the UI is refreshed from it. A null token just prints as "null" in the string concatenation, so that case needs no guard.

The place on My cards that starts the consume probably has to pass this helper as its listener, and that still needs a look. A test should check that MultiHelper is accepted as a ConsumeResponseListener and that onConsumeResponse returns without throwing for any response code, including when the token is null.